The composable lambda class that launches the image crop screen uses meaningless parameter and local names such as uri, uri2 and f. This makes it hard to tell which Uri is the source and which is the output, and what the float means. That matters when reading or changing the call into ImageCropScreen. The names should describe their roles: source image, output destination, and aspect ratio. Behaviour must stay exactly the same.

ImageCropScreenLambda takes two Uris, a float and the ImageCropActivity, and stores them in the fields $sourceUri, $outputUri, $aspectRatio and $activity. Inside the composable body it copies the first three fields into locals named uri, uri2 and f. It then calls ImageCropScreenKt.ImageCropScreen. The aspect ratio is passed as a boxed Float only when it is greater than 0.0f and as null otherwise. The field names already carry the meaning, but the constructor parameters and locals throw it away. The call site therefore reads as ImageCropScreen(uri, uri2, f > 0 ...), where swapping source and output would be easy to miss.

I'll rename the constructor parameters and the locals to sourceUri, outputUri and aspectRatio, matching the fields. I considered reading the fields directly at the call. Keeping the locals fits the existing pattern around the startReplaceGroup blocks and keeps the change purely cosmetic. The constructor signature's types and order stay the same, so callers are unaffected. Field names, the > 0.0f check and the remembered callbacks are untouched. There is no behaviour to test beyond confirming it compiles. A quick check that a non-positive aspect ratio still reaches ImageCropScreen as null would pin down that the condition did not change.